When a request fails and is later sent again along with the next outgoing request, its own delayed retry still fires and sends it a second time, so the server receives a duplicate event. Each tracked event should reach the server exactly once.

Today a failed request goes into failQueue and a delayed runnable is scheduled. After retryDelay it calls removeFromFailQueue and then request.callAsync. retrySending can also take queued requests and resend them when a new request goes out. Nothing tells the pending runnable about that. When it fires, failQueue.remove finds nothing, the result is ignored, and the request is sent again.

I could keep handles to the scheduled runnables and cancel them in retrySending, but that means extra bookkeeping. The simpler fix is to treat failQueue as the single owner. removeFromFailQueue will return the boolean from failQueue.remove and still call saveQueueToOffline. The runnable will return early when nothing was removed. If a resend fails, the request is re-queued through the existing callback.

The test should script the client so the first send fails with 503, and wait until the stored queue holds one request. It then sends a second event and waits for two events at the server. After idling past the retry delay, it should assert exactly two events and an empty stored queue.